The support button in the LoanAllContractFragment toolbar is still wired with an inline lambda that calls onSupportClick(). Every other toolbar button in this fragment, and the loan screens around it, use shared listener classes that dispatch by index. This button should follow the same pattern, and tapping it should still open support.

In setupToolbar, btnBackOrClose already gets a PiggyClickListener(this, 0). btnSupport is different: it is wired with `{ onSupportClick() }`. This is the one ad-hoc listener left in the toolbar. Sibling screens like LoanInstallmentFragment and LoanIntroFragment are moving to small listener classes that hold the fragment and a case index. I want this fragment to match them so that click wiring is uniform and every entry point goes through the same dispatch route.

I'll import unnamed.ActionClickListener and pass ActionClickListener(this, 2) to btnSupport. Reusing PiggyClickListener with another index could also work. But I don't know for certain which cases that class handles, so I'll check that ActionClickListener's case 2 really calls onSupportClick() on this fragment. Getting the wrong index would silently wire the wrong action. A test should tap btnSupport and assert that onSupportClick runs, and tap the back button to confirm it still does the same thing as before.